The backend server address is hardcoded as a literal URL in many places across the app, including the call-up request in CallManager. Moving to a different server means editing every copy and risking a missed one. All requests should use one shared, configurable base address.

Before placing a SIP call, CallManager builds a "callUp" Request from the saved account and the username. It posts that request with NetworkHelper.post to a full literal URL ending in "/cwom/api/cmd", using the flag true, a 3000 timeout and a CallUpResponseCallback. The same literal is repeated in the login, register, sync, push and upload code. I plan to add one base-address constant in com.elroza.carapp.app.Settings and build each URL as Settings.SERVER plus its path. That is simpler than putting the address in a resource or preferences, and it keeps each call site's path and options as they are.

One edge case: most of the old literals include port 2015, but the photo upload and the information download go to the same host with no port. With one shared base, those two calls now use whatever Settings.SERVER holds, so I still need to confirm that the upload and download paths work on that base. A test should check that each built URL equals the base followed by its path, for example the call-up URL ending in "/cwom/api/cmd".